The BTTP date/time picker fragment no longer builds against the current view model and shared UI helpers. The view model stopped exposing the selected time as a settable property, and the clickable-span helper is no longer available as an extension on the text view. As a result, the fragment cannot seed the initial time, show the current time in the picker, save a manually chosen time, or apply a suggested slot. The "learn more" link in the upgrade prompt is also broken. The fragment should compile again and behave exactly as before.

Right now the fragment treats `bttpViewModel.time` as a mutable property in four places. It assigns it from `initialTime` during setup, reads it in `showTimePicker` to seed the MaterialTimePicker, and writes it in the positive-button listener. It writes it again in the `TimeSlotAdapter` callback alongside `setDate`. Date and the BTTP flag already go through `setDate` and `setBttpEnabled`, so time is the odd one out. The view model probably now has explicit `getTime()`/`setTime()` accessors, which brings time in line with the others. I'll switch every read to `getTime()` and every write to `setTime(...)`.

I'll keep the ordering as it is. In the slot callback, date is set before time, and `setBttpEnabled(true)` comes after both. In the manual picker, `setBttpEnabled(false)` follows `setTime`. Whatever observers fire on those setters should still see a consistent date/time before the flag changes. The null-skip for incomplete arguments stays, because `initialTime?.let` still guards the call. I should check that `getTime()` never returns null before the picker reads its hour and minute. I haven't confirmed that yet.

For the upgrade prompt, the helper is now called as a plain function, `setClickableSpan(tvUpdatePlan, spannable, learnMore, color) { ... }`, taking the view first. I need to confirm its import or location and that the parameter order matches. The early return when `activity` is null stays unchanged. Other callers of the old property or extension elsewhere probably need the same update. Tests should pin down four things: initial arguments populate the view model time, a picked time is stored with the flag cleared, a chosen slot stores both date and time with the flag set, and the "learn more" span opens the upgrade sheet.